The "don't ask again" checkbox in SweetAlertDialog is handled apart from the per-type styling. Each dialog type should be set up in one place. Ordinary confirmation dialogs, such as the Sleep Mode prompt on the modes screen, must keep the checkbox hidden.

Right now the dialog sets checkBox visibility on its own line, VISIBLE for CHECKBOX_TYPE and GONE for everything else. It then runs a separate if/else chain that tints titleText for SUCCESS_TYPE, WARNING_TYPE and the other types. The checkbox type is the only one configured outside that chain, so per-type setup is split across two places. I want CHECKBOX_TYPE to become the first branch of the chain and only turn the checkbox visible there. Every other type then gets only its title colour.

This drops the explicit GONE for non-checkbox types. So the hidden state has to come from the dont_ask_checkbox view's declared visibility in the dialog layout. I still need to check that it is declared gone there. Otherwise every success or warning dialog would start showing the checkbox. The new ModeFragmentTest already covers this. After tapping llSleep_Mode, it asserts that the latest dialog shows the Sleep_Mode title and that dont_ask_checkbox is View.GONE. A checkbox-type case asserting VISIBLE would be worth adding alongside it.